After a successful scan, SweepUI signals that VerificationCodeUI should close by sending a bare numeric message ID. That ties the two screens together by a magic number that is easy to get out of sync. The signal should use a shared, named message identifier instead.

In SweepUI, when the scan request reports success, it shows the toast, calls MessageProxy.sendEmptyMessage(30000011) and then finishes. The only hint about what that number means is a comment saying it also closes VerificationCodeUI. Whoever listens for this message probably compares against the same literal, or against a constant with that value. If either side changes alone, the close silently stops working. The same cleanup is going on elsewhere: request codes like 20066 and 6709 are becoming GalleryUI.REQUEST_CODE and Crop.REQUEST_CROP.

I'll point SweepUI at a named entry under Constants.Message, imported from com.syvotix.chemishop.constant. I'm not keeping a private constant in SweepUI, because the receiver needs the same value. The constant must keep the value 30000011, or else the receiver has to move to it in the same step. I still need to check the receiving handler. A test should confirm that a successful scan still closes VerificationCodeUI and that a failed scan does not.